The balance query for this bank puts the "cif" bank parameter into the request URL's query string as is. If the value contains reserved characters such as &, = or +, the bank receives a different value. The value should reach the bank exactly as configured.

Right now BalanceImpl.configFactory builds the URI by concatenating RequestContextUtils.getBankParameterValue("cif") straight after "userPassword=" and before "&SIGDATA=1". An & in the value would split it into an extra parameter. A + or a space would probably be decoded differently on the bank side. I'll run the value through Guava's UrlEscapers.urlFormParameterEscaper(), since the value sits in a form-style query parameter and Guava is already imported here. Hand-rolling the escaping or switching to URLEncoder would need charset handling and a checked-exception path. I wrap the value in String.valueOf because the getter's return type may not be a String. One side effect: a missing value becomes the literal "null", which is no different from the old concatenation.

The detail query's configFactory builds its URI the same way, so it gets the same treatment. A test should check that a cif containing &, =, + and a space ends up encoded, with "&SIGDATA=1" still intact after it.